The register screen opens with a specific seat serial number already filled in, so a user could bind somebody else's seat by mistake. The field should start empty and let the user type their own seat. Also, leaving the register screen should leave no broadcast receiver still registered, so that later bind-seat or "823" broadcasts do not reach a screen that is already gone.

Right now onCreate calls seatsn.setText with a fixed 18-character serial right after wiring up the MyTextWatcher. That looks like a leftover testing convenience. Any user who doesn't change the field submits that seat. Dropping the call leaves the field empty, and the watcher then runs only on what the user types. A separate issue: the IntentFilter for the BindSafetySeat action and the "823" action is registered with an anonymous new MyReceiver(). Nothing keeps a reference to it, so it can never be unregistered. It outlives the activity and leaks it.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. Since registration happens in onCreate, onDestroy is the matching place to undo it. The register test should build the activity through a controller and assert that the seatsn field starts empty. After pause, stop and destroy, it should assert that no receiver still matches the "823" action. The rules test comment that calls that serial the screen's prefilled value also needs rewording.